The callback that loads a sponsor's existing advertisement into the edit form loads images through calls with short, unclear names (single-letter methods on classes like `dd.t_2` and `dd.x_2`, and an anonymous `dd.c0_2` listener with methods `a`, `b` and `c`). Nobody can tell at a glance how an image is sized, where it goes, or which method handles success or failure. I want this code to use the image library's public, documented API, with readable callback names. The form must still behave exactly as it does today. The aim is code the team can maintain and debug.

When the sponsor list comes back, this callback takes the first entry. If its image URL is not empty, it starts one request that is displayed into `adImageView`, and a second request for the same URL whose listener saves the bitmap into `logoPath`. If the logo is not an empty string, it clears the background of `bottomImageView` and then does the same pair of requests, saving the bitmap into `bottomPath`. After that it loops over the entry's `imageTexts` and appends a saved path to `imagePaths` for each bitmap that arrives. Every one of these steps goes through `dd.t_2.d().f(url)`, through `h()`, `g()` and `e(view, null)` on the resulting request, or through an anonymous `dd.c0_2` whose methods are named `a()`, `b(Bitmap)` and `c()`.

The logic itself is fine. What is wrong is that these names say nothing. Reading `b(Bitmap)` does not tell anyone that it is the success path. Reading `request.h(); request.g();` does not tell anyone what scaling is applied. The same library is used in other callbacks, so I am moving all of them to its public Picasso API together. `DashBoardHeaderCallback` and `ShareImageCallback` make the same move, and `MediaUtils` is also being moved to the public AdMob and AndroidX calls. That keeps the project consistent and avoids ending up with two styles.

The mapping here is direct. `dd.t_2.d().f(url)` becomes `Picasso.get().load(url)` and returns a `RequestCreator`. The pair `h()`/`g()` becomes `fit()`/`centerCrop()`, which matches how these views are meant to crop. This mapping still needs a quick visual check to confirm the sizing is unchanged. `e(view, null)` becomes `into(view, null)`, and `f(listener)` becomes `into(Target)`. The listener's `a`, `b` and `c` become `onPrepareLoad(Drawable)`, `onBitmapLoaded(Bitmap, LoadedFrom)` and `onBitmapFailed(Exception, Drawable)`. I'll put the existing bodies into the matching methods: empty prepare and failure handlers, and the same `saveBitmap` call on success. That needs imports for `Picasso`, `RequestCreator`, `Target` and `Drawable`.

I am not restructuring anything else. I considered merging the display request and the save request into one, since both fetch the same URL. That would change timing and ordering, though, and this step should only change names. Existing quirks stay as they are. The image is checked with `isEmpty()` and the logo with `equals("")`. The image's file goes to `logoPath` and the logo's to `bottomPath`, as the comment says. `imagePaths` keeps the order in which callbacks arrive, not the order of `imageTexts`. Only the first sponsor fills the form.

One thing needs a look separately. Picasso holds a `Target` only weakly, so anonymous targets created inline could be collected before they fire. I should confirm whether the current listeners have the same lifetime behaviour, and track any fix on its own rather than mixing it into this change. The build dependency on Picasso also needs checking. I need to confirm that `Picasso.get()` exists in the version the project resolves, and that the `onBitmapFailed` signature matches it.

For testing, I want to load a sponsor that has an image, a logo and several image texts. The checks are that `adImageView` and `bottomImageView` show the cropped images, and that `bottomImageView` has its background cleared first. `logoPath` and `bottomPath` should be set from the image and the logo respectively, and `imagePaths` should get one entry per loaded image text. Empty image or logo fields should still start no request, and a failed URL should leave the form without crashing.